In the Update Firmware dialog, pressing research piles a fresh device list onto the old one instead of replacing it. When no devices are found, selecting the "No items" placeholder still enables the Update button. That offers an update with nothing real to send it to. After a research only the current list should show, and the placeholder should never enable Update.

The method that builds the list creates a new JList from listModel each time it runs. It adds a "No items" element when IPAddressList.Counter is 0. It never takes the previous JList out of plInner, so each research leaves another list in the panel. The fix is to remove the existing list from plInner before making the new one, guarded by a null check because the first build has no list yet. Clearing the whole panel is another option, but it would probably also drop other components the panel holds.

In the selection handler, updataCounter comes from the number of selected indices, so selecting the placeholder enables UpdateBtn. It also indexes IPAddressArray with a row that is not a real address. I add a check on IPAddressList.Counter != 0 so that row never counts.

Tests should check two things. After a research, the dialog holds exactly one JList. With Counter at 0, selecting index 0 leaves UpdateBtn disabled.